The player list fragment overrides a lifecycle hook under the unclear name `z()`. It sets a flag `S` by hand and reads arguments through a field `v`. It should use the standard fragment callbacks and argument accessors, like the other fragments, so it stays readable and correct.

Right now `PlayerListFragment` overrides `z()` and marks the super call as done by setting `S = true` itself. It reads "NAME" and "ID" through the field `v`. This relies on names whose meaning is unclear. The other fragments are moving to `onActivityCreated(Bundle)` with a call to `super`, `getArguments()`, `getActivity()` and `setArguments()`, so this one should match. I'll override `onActivityCreated(savedInstanceState)`, call `super.onActivityCreated(savedInstanceState)` in place of the manual flag, and read both values through `getArguments()`. Keeping the method `final` and leaving the rest of the body alone keeps the change mechanical.

The edge cases stay as they are. A missing "NAME" still throws when `split(" ")` runs. Only the first space-separated word is kept. A missing "ID" still defaults to 1. Whoever creates this fragment probably has to pass its bundle through `setArguments`, and that still needs checking. A test should confirm that the name is cut at the first space, that the id falls back to 1 when absent, and that the super call runs without error.